The focus-bounds code in FocusRequesterProvider is hard to read because its types and fields have opaque names such as oj0, gw1, hj0, n6 and a field called d. We want descriptive names for the focus target, bounds rectangle, focus owner, view and modifier-node field, with behavior unchanged.

Today the default branch takes owner.S as the focus target and checks whether it is attached through the ModifierNode field d and its q flag. Bounds stay null unless the target is attached. When the focus state reports a() it takes H0(null) on the target. Otherwise it gets the focus owner from py2.o0, casts it through n6 and hj0, asks f() for the focused node and measures that node against py2.m0(focusTarget). The logic is fine, but nothing in the names says what any of this is. So I am renaming the types to FocusTargetNode, Rect, FocusOwnerImpl and AndroidComposeView, and the field d to node. Comments alone would leave every other caller just as hard to read.

This is a pure rename. The declarations of those types and of the ModifierNode field have to change in their own files, and every other reference across the project must follow, or the build breaks. Helpers such as py2 and methods such as H0, f and a keep their names for now. Their meaning is still unclear, and they are a separate pass. Tests need no new behavior. The existing focus tests should still show null bounds for a detached target and the same rectangles for focused nodes. A clean compile confirms that no reference was missed.